Several order-screen paths crash or misbehave. The kiosk order list stops refreshing as soon as a poll finds no new order. It also crashes when an order has no payment status, and it keeps polling after the screen is closed. Pressing save on the reject-order screen before the order has loaded crashes. Every push notification binds a new text-to-speech engine and never releases the previous one. The kiosk should keep showing new orders, including unpaid ones, only while it is open. Early saves should be ignored, and speech engines should not pile up.

Right now OrderListActivity walks the fetched orders and, when an order is not new, calls handler.removeMessages(0). That cancels the next scheduled poll, so one quiet poll ends polling for good, and the kiosk stops picking up orders. onDestroy only calls super, so if polling does keep going, it outlives the screen and keeps the activity reachable through the handler. The colour logic calls order.getPaymentStatus().equals("success"). An order whose payment status is null throws there, before the later null check gets a chance to run.

My fix is to drop the else branch, so a poll with nothing new just leaves the next poll scheduled. In onDestroy I clear everything with handler.removeCallbacksAndMessages(null), which stops the loop at the one point where the screen really goes away. I prefer this to tracking message ids, because the loop only ends when the screen closes. I also flip the comparison to "success".equals(...), so a null status falls through to the branches that already handle it. I also guard the print button on businessInfoLink, which displayLink sets. Pressing it earlier would dereference null when the ticket URL is built.

In RejectOrderActivity the save listener uses activityLog, which only displayGetActivityLog sets, so an early click throws. The simplest answer is to return when activityLog is still null, which leaves the screen open. The result handler gets the same constant-first equals, so a null result reads as "Error" and does not crash.

In ActivityLogFirebaseMessagingService each message builds a new TextToSpeech and drops the old one. Before binding a new engine I shut down the existing one. I also shut it down in onDestroy. The tone generator gets release() after stopTone(). Alongside this, NoBrandPrinter sets the "no paper" error and marks the printer disconnected on every pass through that case, even when the paper bit is clear. I move those two assignments inside the paper-out check.

For tests, the reject flow should press save while the order load is still pending. Holding the test server's lock probably keeps the response from arriving. The test then asserts the activity is not finishing, and the normal typed rejection still works afterwards. A new kiosk test builds OrderListActivity through an ActivityController so I can drive its lifecycle. It loads one row, then adds order 7501 with a subject carrying that id, and advances the main looper by 25 seconds. Two rows should show, with the message starting "Order Number 7501". This proves that polling survived a quiet poll and that a new order, according to the test's own comment one without a payment status, renders. I pick 25 seconds on the guess that it exceeds the poll interval, which I still need to confirm.

Then I pause, stop and destroy the controller, add order 7502, and idle for 30 seconds. After settle() the list must still have two rows, which pins that destroy ends the loop. For the service, I grab ShadowTextToSpeech.getLastTextToSpeechInstance() after the first message, deliver another, and assert the first engine reports isShutdown().